The websocket client handler has a number of misspelled or oddly styled identifiers: the map of pending synchronous calls, the swapped From/To locals in the link-check reply, the message content variable, and the request-data parameter. The companion client class has a capitalised local and a misspelled send-data variable too. These names make the code harder to read and search, and they invite copying the typos elsewhere. I want them corrected to plain, correctly spelled names, with no change in behaviour: link-check replies, sync and async call tracking, and release must all work exactly as they do now.

The handler keeps pending synchronous calls in a private ConcurrentHashMap named syncFutres. It is read and written by addSyncFuture, removeSyncFuture, answerWaitingCalls, and release, and release also clears it and then sets it to null. In the REQ branch of the read path, the From and To fields are read into locals called _form and _to and written back swapped to build the ACK. Further down, the Content string sits in a local called conent before it is parsed into contentData. requestData takes a parameter spelled reqeustData and passes it on to ClientRequestImpl. None of these names does anything on its own. They are typos or odd prefixes, and they make grepping and reading harder. _form is the most misleading, because it looks like "form" and not "from".

My plan is to rename each one in place: syncFutres to syncFutures, _form and _to to from and to, conent to content, and reqeustData to requestData. These are all private fields, locals, or parameters, and addSyncFuture and removeSyncFuture keep their names, so code outside the handler does not notice. In the REQ branch the swap stays the same: "From" gets the old To value and "To" gets the old From value. That needs a careful read, because a slip there would quietly break link checks. I looked at adding accessor-based wrappers or renaming the public-ish methods as well, but that would spread the change for no gain. Names like clientRequestLisener are also misspelled, but that is a field on the client, probably used in other places, so I leave it for a separate, wider rename.

Edge cases to check: every use of syncFutres has to move together. That includes the null checks in addSyncFuture and removeSyncFuture, which protect against use after release nulls the field, and the loop in answerWaitingCalls that removes each key and calls setResponse(null). If I miss one, the code does not compile, so the compiler catches it, which is some comfort. The locals from and to do not clash with anything else in that scope, as far as I can tell, but I should confirm there is no outer variable with the same name.

On the client side I am doing the same cleanup together with this. The Cookie local becomes cookie, and sendDada becomes sendData in both the sync and async send paths. There, the ((Request) request).uuid casts can probably be dropped where request already has the needed type, because request.uuid is already used without a cast in the sync path. I still need to check that the async path's request variable is typed so that uuid can be reached directly.

Since behaviour should not change, tests should lock down what these names touch. A REQ frame must produce an ACK with From and To swapped and empty Content. A sync call registered through addSyncFuture must be returned by removeSyncFuture. release must answer any waiting sync future with a null response before the maps are cleared and set to null, and addSyncFuture and removeSyncFuture called after release must not throw.